In AudioBookDetailFragment, the private openIssue helper names its second parameter bookCode, but the issue button passes it a full shop deep-link URL built from the book code. The misleading name needed an explanatory comment. The parameter name should say what it actually holds, so readers aren't confused.

Right now the issue button's click listener builds a string from the "melnevex.melnevex://shop/book/issue?id=" prefix plus bookCode and calls openIssue(1, url, ""). Inside openIssue, the second parameter is called bookCode and goes straight through as the first argument of ItemNavigator.open. So a variable named bookCode holds a URL, while the field bookCode in the same class holds the actual code. Shadowing the field with a parameter of a different meaning is easy to misread. The comment at the call site exists only to explain that mismatch.

I'll rename the parameter to url and shorten the comment so it only says openIssue hands the URL on to ItemNavigator.open. This is a pure rename of a private method's parameter, so behaviour stays the same and no callers outside the class need changing. The other unused-looking parameter, bookName, stays as it is. No new test is needed. Existing behaviour, where tapping the issue button opens that URL through ItemNavigator with type 1, should still hold.